The channel detail model relies on helper calls whose names say nothing about what they do, such as a collection check named `g_2.a` and a string check named `StringUtils.H`. It also imports `SenseClickActions` from a package that no longer matches where that class belongs. This makes the category checks and the minimum-image-size parsing hard to read and review. The rest of the project is moving to clearly named utilities. This model should do the same and import `SenseClickActions` from `app.channel`. Behaviour must stay exactly as it is.

Today the category methods use `g_2.a` on `getConfig().cates`. These are `isChannelCategory`, `isPhotoChannel`, `isPhotoOrVideoChannel` and `isWordChannel`. Each treats the channel as matching when the main cate equals the target, or when the negated `g_2.a` check passes and the cates list contains the target. From how it is used, `g_2.a` is an emptiness test on a collection. The minimum-size logic guards the `image_minimum_size` split with `StringUtils.H`, which reads as "not empty". Both names are unclear on their own. The fragment that builds `channelCates` uses `g_2.a` the same way, falling back to a one-element list of the main cate, so these calls probably share one meaning across the codebase.

I want each call to state its intent: `CollectionUtils.isEmpty` for the list check and `StringUtils.isNotEmpty` for the size string. The `SenseClickActions` import also needs to point at `app.channel`. I could wrap the cryptic calls in small private helpers inside this class. That would leave every other caller in the project, and there are several, still reading `g_2`, `StringUtils.A`, `StringUtils.H` and similar. Using the named utility methods directly at every call site keeps the project consistent and adds no local indirection.

The edge case that matters is equivalence. I need to confirm that `CollectionUtils.isEmpty` is true for both null and empty lists, as the old check presumably was. Otherwise a channel with null `cates` could start throwing on `contains`. I also need to confirm that `isNotEmpty` treats an empty string the same way `H` did. If the old check also rejected whitespace, a size like " " would now reach `split("_")` and the numeric parse, so the semantics need a look before I swap it. The `getConfig()` dereference and the parse of malformed size strings are unchanged by this work. Other importers of `SenseClickActions` and users of the old helper names elsewhere need the same update, or the build breaks.

A test should pin down the following:
- `isChannelCategory` is false when the main cate differs and `cates` is null or empty.
- It is true when `cates` contains the target.
- `isWordChannel` is true for a photo channel.
- `isPhotoOrVideoChannel` is true for cate 13, whether it is the main cate or listed in `cates`.
- A size of "640_480" yields a Rect with right 640 and bottom 480.
- A missing posting config or an empty size string leaves all four edges at 0.